Robolectric test classes that extend the shared app harness still leak state from one test into the next. ButterKnife's click debouncing can stay shut after a test, the app's single Otto event bus keeps subscribers from screens that are already finished, and the static last-loaded user carries over. Today a few test classes patch this each on their own. Every harness test should start clean.

At the moment AppointmentTest has a @Before that sets DebouncingOnClickListener's private static "enabled" flag back to true by reflection. FamilyTest borrows it by constructing an AppointmentTest. ExamTest keeps a static list of every activity it opened and, after each test, unregisters each activity and its fragments and child fragments from the bus, swallowing IllegalArgumentException for ones that were never registered. The other test classes get none of this. The bus returned by com.elbbbird.android.socialsdk.a.a_2.a() is static and outlives each test's application, so stale handlers from a dead screen can receive events. UserSession.currentUser likewise survives as if the process had never restarted.

I'm moving both resets into AppHarness so every subclass inherits them. Re-opening clicks belongs in @Before. For the bus, I clear Otto Bus's private handlersByType and producersByType maps by reflection rather than tracking opened screens. That catches screens a test builds without going through a helper and needs no unregister bookkeeping, and I also clear currentUser in @After. The per-class hooks and ExamTest's opened list and start() wrapper then go, and its calls switch to startApp(). Those field names are tied to the Otto version, so a rename would fail loudly in getDeclaredField. A check worth having is that a test registering subscribers is followed by one that sees no handlers left over from it, and no user.